The meeting detail screen crashes when a meeting's end date cannot be turned into a timestamp, and also when the summary update date is missing. In those cases the screen should still open and leave the duration blank instead of crashing.

Right now the detail binding logs bean.getSummaryUpdateDate() straight into Log.d. Log.d probably throws on a null message, so a meeting with no summary update date crashes there. I'll wrap the value in String.valueOf so a null is logged as text. The duration comes from parseDateToMillis on the end date, and the result goes directly into Long.parseLong. When parsing fails, parseDateToMillis probably returns an empty string. Long.parseLong("") then throws NumberFormatException, and the fragment dies.

I'll check for an empty result before parsing. If it's empty, allTimeText is set to "" so it doesn't keep a stale value. Otherwise the duration is computed the same way as today. Catching the exception would also work, but an explicit empty check says more clearly what we mean. I still need to look at parseDateToMillis to confirm it returns "" and not null on failure. A null getMeetingEndDate() would still throw at toString(), and this doesn't change that. A test should bind a bean with an unparseable end date and a null summary update date, and assert that nothing crashes and the duration text is empty.